The upgrade descriptions on the power upgrade screen are built with long chained buffer-append calls. That makes the shield, coin multiplier, meter fill and revive text for each level hard to read and easy to get wrong when someone edits it. Constant numbers such as the duration, multiplier or percentage are appended one by one instead of sitting in the sentence. I want each description written so the sentence reads as it appears on screen. The text shown to players must not change for any upgrade or level, costs included. This should match a cleanup of the same kind elsewhere in the game code.

Right now each case in the four upgrade switches on the power upgrade screen sets a cost, a title and a description. The description comes from a new StringBuffer with several appends ending in toString(). For the shield it appends "Increase Shield duration by ", then a literal int from 2 to 5, then " seconds for ", then this.shieldUpgradeCost, then " coins". The coin multiplier, meter fill and revive descriptions follow the same shape. The meter and revive ones append their percentages as string literals such as "25" or "50", not as ints. Nothing here is wrong in behaviour. The problem is that the real sentence is split across five appends, so it is hard to tell what the player will read.

The only part of each description that is not a constant is the cost field, which the same case assigns just before. Everything else can be written straight into one string literal: the 2, 3, 4, 5 seconds, the "x 2 after 2000M" pieces and the "25%" percentages. I plan to write each description as one literal up to the cost, then + the cost field, then + " coins". A Java string concatenation with an int operand produces the same decimal text as StringBuffer.append(int). So "Increase Shield duration by 2 seconds for " + this.shieldUpgradeCost + " coins" gives exactly the string the current chain builds.

I could switch to StringBuilder or String.format. StringBuilder would keep the same noise. String.format would add a format-string layer, and it is probably not a good fit for this platform, and for a single int it only makes the line harder to read. Plain concatenation is the clearest choice, and the compiler handles it fine. Titles and cost values stay exactly as they are.

The main risk is changing the text by accident, so I have to copy the spacing exactly. All four meter descriptions begin with a space (" Meter Fill by ..."). The level 1 revive description also begins with a space, but levels 2 to 4 do not. I carry this over exactly so this cleanup changes nothing visible. Whether that spacing should be fixed is a separate question for another change. I also need to keep the thresholds straight when I merge literals: 2000M, 10000M, 50000M, 60000M for the coin levels, and 25, 50, 75, 100 and 15, 25, 35, 50 for the percentages.

The same pattern shows up in other parts of the game. Examples are the PlayerRunner debug print and the HUD popups for coin counts and the multiplier. Nearby code also has small clutter, like a redundant (char) 34 where '"' is clearer, and (int) casts on values that are probably ints already. Those casts still need a check of the field types before I drop them. I want these done together so the codebase ends up consistent, but this file only needs the description rewrites.

A test should pin the exact description string for every level of every upgrade against the current output. For example, level 1 shield should read "Increase Shield duration by 2 seconds for 150 coins", level 1 coins "Coins x 2 after 2000M for 150 coins", and level 4 meter " Meter Fill by 100% faster for 5000 coins", leading space included. That proves the rewrite is purely cosmetic, and it will also catch any wording change made later by mistake.